Three item bugs need fixing. A stat potion ("感觉更强了") recomputes max HP and max MP with the wrong multipliers, so the new maxima don't match what constitution and the other stat should give. In a shop that now stocks only 16 goods, confirming on the empty 17th cell still asks "是否购买?" and can go through a purchase. A chest that hands out quest items ignores inventory slots from 20 up that were sold down to zero but still hold an item id, so rewards can fail to arrive. Purchases, rewards and stats should all behave consistently.

In `GameScreen`, using a stat potion adds to `player.values[6]` and `values[7]`. It then sets `values[11]` to `values[6] * 6` and `values[12]` to `6 + values[7] * 4`, and copies both into `values[15]` and `values[16]`. The intended rule is `values[6] * 10` for max HP and `values[7] * 6` for max MP, so I change those two expressions and leave the copies alone. The buy branch only checks `itemCursor < 17`. That was right while the shop had 17 entries, but the jade pendant is no longer stocked. Cursor 16 now points at an empty cell, which still opens the confirm and reads a price from whatever sits in `shopItems[16]`. I bound it by the real number of stocked items, not another hardcoded 16, so future stock changes can't reopen this. The script's item grant (codes 90–149) looks for a free slot from 20 upward with `inventory[s][0] == -1 || inventory[s][0] <= 0`. A sold-out slot keeps its id (22 here) with count 0, so it is never treated as free. Testing the count, `inventory[s][1] <= 0`, fixes that.

The same area has a few other fixes. The effect-list removal loops skip the next element after `removeElement`, so they need `i--` and `e--`. Script opcode 13 reads tileY from the same bits as tileX (`>> 10`), when it should read `>> 4`.

For tests, the potion case asserts `values[11] == (con + 2) * 10` and `values[12] == values[7] * 6`. The shop case moves the cursor to 15, then to 16, and presses confirm. It expects no dialog and `player.limit` still at 4900. The chest case fills slots 20–21 with id 22 and count 0, and the slots after them with id 13 and count 1. It expects slot 20 to end as {44, 1} and slot 21 to hold id 45 with count 1.